The brush conversion in BrushData no longer matches the drawing and imaging APIs it builds on. The path type it imports is gone, because PathData.toPath now returns the drawing2d PathData. The texture image it gets from the bitmap holder is an ImageBase, not an Image. The texture brush method it uses to apply its transform has a different name. The code has to compile and keep its behaviour for texture and path-based linear gradient brushes, since EMF+ brushes depend on it.

In the texture case (type 2), BrushData reads the wrap mode and builds a Matrix from the brush's transform data. It takes the bitmap from a4Tag's image holder, creates an imaging3 TextureBrush with that image and wrap style, and sets the matrix on it with setMatrix. In the linear gradient case, if the stored source is a PartContext, it calls getData().toPath() and passes the result to the drawing2d LinearGradientBrush constructor. It holds that result in a local of the imported drawing2d Path type.

The textformat PathData.toPath now returns com.aspose.slides.internal.drawing2d.PathData, and it sets the fill flag through setFillMode. So the Path local and its import have to go. The simple-name clash with the record class PathData is probably why the drawing2d type has to be fully qualified here rather than imported. The holder's getBitmap presumably yields an ImageBase now, so I widen textureImage to ImageBase instead of casting down to Image; a cast could fail at runtime. The transform setter on TextureBrush is probably setTransform now, which I still need to confirm in that class. It likely still takes the Matrix as is.

Nothing else in the logic changes: the wrap style and the missing-transform path that throws ArgumentException stay as they are. Before relying on it, I should check that LinearGradientBrush has a constructor taking the new PathData. A test should convert an EMF+ texture brush and check that the resulting brush carries the expected transform and wrap mode. Another should convert a path-based linear gradient and check that its bounds come from the path points.